The "choose a listen list" dialog, opened from a document item's copy button, lays out wrongly. Its parts do not keep the heights their layout gives them: the divider lines and the button area don't show as designed, so the user may not see or reach the lists or the confirm button.

Today DefaultDialogContent inflates its content layout with a null parent. Without a parent, the root's layout_height and layout_width are thrown away, so the button area loses the height the layout gives it. The fix belongs there: inflate against a throwaway LinearLayout with attachToRoot false. That way the inflater builds LinearLayout.LayoutParams from the XML and keeps the declared height, and it matches the dialog's vertical container. Patching sizes in code for each dialog would spread the fix around and would miss other dialogs that use the same base class.

In ListenListsTest, after the choose dialog opens, I reach the container two levels above list_view. I check that its children at index 1 and 3, the dividers under the title and above the buttons, are exactly 1px tall. I also check that list_view and positive_btn have non-zero height. This pins down the visible layout, not just which views exist. The existing create-and-confirm flow still runs after these checks.